The generated view binding classes for several screens, including CommentsActivity_ViewBinding, EducationActivity_ViewBinding, CommentsClassFragment_ViewBinding and BindPhoneActivity_ViewBinding, refer to ButterKnife internals by single-letter names such as butterknife.internal.a, butterknife.internal.b, and methods called a() and b(). Their unbind override is also named a(). These names do not match the ButterKnife API the app builds against, so the bindings probably do not compile or link. Each binding should use the library's real helpers, click listener and unbind method, so every screen still binds its views, handles clicks and unbinds as before.

Each binding class does the same few things. Its constructor looks up the required views and assigns them to the target's fields. It keeps the clickable views in fields so the listeners can be detached later. It attaches an anonymous click listener that forwards to the target's onViewClicked. The unbind override nulls the target first and then clears the fields, so a second call throws instead of clearing again. All of this is written against butterknife.internal.a and butterknife.internal.b. A static b.a is used for lookups, and b.b casts a view that has already been found. The listener's callback and the Unbinder override are both called a(). I can't tell what these single-letter names are meant to be. They don't line up with the names the ButterKnife library publishes, so the classes can't resolve against it.

I plan to map each use to its library counterpart. The four-argument b.a(source, id, description, Class) becomes Utils.findRequiredViewAsType. The three-argument b.a(source, id, description) becomes Utils.findRequiredView. Because a single name covers two different operations here, I have to tell them apart by argument count, not with a blind search-and-replace. b.b(view, id, description, Class) becomes Utils.castView. The anonymous a becomes DebouncingOnClickListener, with doClick(View) as its override, and the Unbinder method becomes unbind(). The Javadoc comments that explain why the click views are kept also say a(), so they should say unbind() too.

I also considered adding a small local butterknife.internal package with classes a and b that forward to the library. That would leave these files untouched. But it would duplicate library internals under names nobody can read, and it would break again if the library changes. Dropping ButterKnife for plain findViewById calls is another option, but it is a far larger change than making the existing bindings match the API.

Some edge cases need care. BindPhoneActivity_ViewBinding uses fully qualified names instead of imports, so an import-based rename would miss it. CommentsClassFragment_ViewBinding names its callback parameter p0 and calls onViewClicked() with no argument. Only the method name changes there, and the call stays exactly as it is. The unbind body should also stay as it is, including the comment that the target is nulled before the fields are cleared. Other binding classes probably share the same pattern, so I need to search the project for every remaining reference to butterknife.internal.a or .b and for a() overrides of Unbinder.

For verification, the first check is that the module compiles against the library. Beyond that, a test should inflate one of these screens and bind it. It should confirm the required fields are non-null and have the right types, and that clicking ll_title_back or tv_adjust reaches onViewClicked. It should also check that calling unbind a second time throws rather than silently succeeding.